Three problems show up on the episode screen. The "delete download" menu entry can be missing for an episode that is cached, because its visibility follows the same condition as the download entry and not whether this episode can be downloaded at all. The episode text can show the publication date twice, or in the wrong case. And leaving the screen while the audio or cache service is still connecting can leave that connection bound. All three should behave correctly.

Both places that set the delete item's visibility use `canDownload && audioCacheService.isLoaded(getCurrentUrl())`. `canDownload` is a screen-level flag that also drives the download and cancel items. Probably it can be false for an episode whose file is already in the cache, and then the user has no way to remove that file. I want delete to follow the episode itself, so I test `currentItem != null && currentItem.isDownloadable()` together with the cache check. I need the null guard because `currentItem` may be unset early on. I make the same change in the menu-refresh path and in the menu-preparation path so the two agree. The download and cancel items keep using `canDownload`.

When the description is built, the pub-date block runs as its own `if` after the branch above it, which can already add a date. Changing it to `else if (hasPubDate)` means the date is added at most once. I should still check which condition opens that earlier branch. In teardown, `unbindService` runs only when `serviceBound` or `cacheBound` is set. A bind that has been requested but has not connected yet sets only `serviceBinding` or `cacheBinding`, so that connection is never released. The guard now also accepts the binding flags. Tests should cover: delete showing for a cached downloadable item when `canDownload` is false, a single date line, and unbinding while a bind is still pending.